Across several DBCA steps, the clone, PDB and restore flows branch on bare numeric run modes such as 2, 8, 128, 256 and 262144. Readers have to guess what each number means, and the surrounding comments already have to explain them. The mode checks should read as named modes everywhere they occur, with behaviour left exactly as it is today, so the code is easier to follow and maintain.

In CloneDataGatheringStep, the run mode is checked through host.getCurrentMode() and host.isModeSet() against literals. A current mode other than 2 means the engine is really connected and gets done() called on it, and the same check comes back in the cleanup path next to an engine null check. A current mode of 8, or the mode 8 bit being set, drives the template-generation handling for DB options and for the DatafilesEncrypted tag. The related steps do the same with 2, 128, 256 and 262144. Comments in them describe "mode 2" and "mode bit 262144", and one even notes that this bit is traced as PLUG_DATABASE. The numbers carry meaning that is only written down in prose.

I will swap each literal for the matching Host constant: SCRIPT_GEN_MODE for 2, CLONE_TEMPLATE_GEN_MODE for 8, CLONE_DB_CREATION_MODE for 128, CONFIG_DATABASE_MODE for 256 and PLUG_DATABASE for 262144. Each constant must have exactly the old value, or branching changes without any compile error. That is the one thing to check against Host. I keep the existing split between getCurrentMode() equality and isModeSet() bit tests just as it is, because changing which one a check uses would change behaviour. This is a rename, so the existing tests for script-generation, template-generation and clone flows should pass unchanged. A small check that each constant equals its old literal would pin down the mapping.